The LAN game test and the online game test each carry their own copy of the same roll exchange. A local die tap sends a MOVE to the peer and moves blue. The peer answers with a roll of 1, which moves green, or blue again after a 6. The two copies have already begun to drift apart: only one checks the message's prefix and the final dice value. The exchange should be written once and shared by both tests, so they check the same thing.

Right now the LAN test reads the peer's line after the dice tap and asserts it starts with the MOVE prefix. It parses the rolled number by stripping non-digits, waits for bluePosition to leave 1, checks diceValue, and sends a MOVE of 1. Then it waits for bluePosition to reach 8 on a 6, or for greenPosition to reach 2. The online test does the same from bob.heard, but skips the prefix check. I'll move this into AppDriver, next to tap, until and draw, as a helper. It takes the GamePage, the MOVE string the peer received, and a Consumer<String> for sending back. Taking a plain string plus a consumer lets the socket peer and the online fake both use it without sharing a type. Callers keep getting the message their own way: peer.read() in one test, waiting on bob.heard in the other.

The catch is that the LAN peer's send throws IOException, so peer::send doesn't fit Consumer. I'll have send wrap the error in UncheckedIOException instead of declaring it. That way a write failure still fails the test loudly. The shared helper keeps the prefix assertion, which the online test now gains. It drops the LAN test's final check that diceValue is 1 after the reply. Waiting for green to reach 2, or blue to reach 8, already shows the peer's roll was applied.